The script command handler is hard to read in the cases that spawn, move and attack with monsters. Locals carry numbered names like args2, monster2, mon2, mon3, img2, i2 and count2, or names that no longer fit, such as gridPos for what is a stage and wave pair. Case 0 also fetches the script command a second time, and case 34 keeps a cast that isn't needed. I want these cases to read plainly, with names that say what each value is. Game behaviour must not change at all, because scripts rely on every one of these commands.

These cases work, but the local names make them hard to follow. Case 0 calls context.getCommand() into args2 and then reads the names, the scriptId, the direction and the position list from it. The surrounding cases read the same kind of data straight from args, so args2 is probably the same command object that args already holds. I still need to check where args is set before the switch, to confirm it really is context.getCommand() for this call. If it is, I can drop args2 and use args throughout. The value from getStageAndWave() is called gridPos, and its comment talks about a grid cell, while the method itself says stage and wave. I'll rename it to stageAndWave and reword the comment to match.

The other cases have numbered names because every case in a Java switch shares one block scope. That is why monster, monster2 and monster3, or effects and effects2, sit side by side. I can't just call everything monster or sprite. Any name declared directly at switch level has to stay unique across all cases, so I'm choosing distinct names: moved for the target in case 1, sprites and index in case 13, stageSprites and spriteCount in case 16, flickerStart in case 57. Names declared inside the while or for bodies, like sprite and boss, live in nested blocks and can repeat between cases 13 and 16. Java won't let a nested local shadow a local already in scope, though. So before using i as the loop counter in case 16, I need to check that nothing at switch level earlier in the method is already called i.

Case 34 takes the result of SpriteList.find as an ImageCache and then casts it to Monster to set scriptId. Case 1 already assigns SpriteList.find straight to a Monster with no cast, so the method's return type allows that. I'll declare entity as Monster and drop monster3 and its comment about the cast failing. moveTo and scriptId are then both reached through entity, just as they were through the two old variables. In case 13 the explicit (ImageCache) cast on the argument to GameMain.player.remove is an upcast. Since a Monster is obtained there by casting an ImageCache, passing boss directly should resolve to the same overload. It's worth a glance that remove has no overload taking Monster, which would change which method gets called.

The loop structure has to stay exactly as it is. Case 13 rereads sprites.size() on every pass because the attacks may remove entries. Case 16 reads the size once, so entries added during the loop are skipped. The conditions stay the same too: visible, type not 100, isInRange() and state 0 in case 13. The hasStatus(8) guard, the done check that chooses between apply and remove, and the state check that splits triggerAttack from update() all stay as they are. I'm only renaming the variables involved.

Case 57 only gets a clearer name for the point taken from argument 2. It still has the absolute camera offset added to it before it becomes the flicker's position. Nothing else changes for it.

This is a pure readability change, so a test should pin down that behaviour is unchanged. For case 0, it should check that a spawned monster gets its hp from the stage and wave, its scriptId from argument 3, and the second name as its display name when two names are given. For case 1, it should check that the new x and y, the flag and the disabled move AI all land on the right monster. For case 13, bosses with status 8 must be left alone, and a removal during the loop must not skip an entry. Case 34 should move the monster and set its scriptId. Case 57's position should include the absolute offset. A clean compile matters as much as any of this, since name clashes in the shared switch scope are the main risk.